Exposure tracking for the featured "tiger-like" list drops impressions. When a nested item has scrolled more than half of its height above the top of the screen, the tracker stops the whole pass, so items further down that are clearly visible never get reported. The tracker can also crash if the list's layout manager is not a LinearLayoutManager. Scrolled-off items should be skipped, the scan should continue, and no crash should occur.

Right now, when the cached layoutManager is null, the tracker force-casts the RecyclerView's layout manager to LinearLayoutManager. A null or non-linear manager then throws instead of falling back to the -1 positions. I'll use a safe cast so the existing `?: -1` defaults apply. In the nested-child loop, one check treats an item that is more than half above the screen (absoluteTop negative and abs(absoluteTop) greater than half its height) the same as an item that is more than half below the bottom (absoluteTop above screenHeight minus half the height). Both cases return. The top case is wrong, because later children can still be on screen. I'll keep the early return only for the bottom bound and turn the top condition into a skip on the reporting branch. That way the loop still advances firstItemPosition. I considered a `continue`, but it could jump over the index increment, so a guard on the report is simpler. The comment needs to be updated to match.

The cache key concatenates spuId and subjectId with no separator, so different pairs can produce the same key. I'll add an underscore. The same keys live in CacheRegistry, which other trackers share. NewArrivalScrollListener and VerticalExposureTracker change the same way, and their key formats probably need to match. Tests should check three things: an item exactly half above the top is still reported, an item further up is skipped while later items are still reported, and a top above the bottom threshold ends the pass.